The view-model registry still refers to coroutine types through unclear package names (`a0.a.CoroutineScope`, `a0.a.e2.d`). The event bus and the ad modules now expose standard kotlinx.coroutines types. The registry should use the same library types so it compiles and stays consistent with them.

Today `ViewModelRegistry` imports `CoroutineScope` from `a0.a`. When no `BrowserPresenter` is cached in `baseAdModels` for the ad id, it stores the result of `eventBus.browserEvents(placementName)` in a local of type `a0.a.e2.d`. `EventBus` is switching `browserEvents` to return `kotlinx.coroutines.flow.Flow<BrowserEvent>`, so that local no longer matches. The import also disagrees with the `kotlinx.coroutines.CoroutineScope` that the other modules now use. The fix is to import `kotlinx.coroutines.CoroutineScope` and type the local as `kotlinx.coroutines.flow.Flow`.

I keep the local raw, as it was before, rather than making it `Flow<BrowserEvent>`. That keeps the edit to a type swap without touching generics at the call that consumes it. Tightening it later is easy.

I still need to check a few places. The `coroutineScope` field's declaration and whatever receives `eventFlow` and `coroutineScope` must accept the kotlinx types. Any other `a0.a` references in this file also need a look.

Behaviour should not change. A test should confirm that a missing presenter is built from the placement's browser event flow. It should also confirm that an existing entry in `baseAdModels` is reused.